An NFC-e that the app builds on the device and the backend then authorises should stay authorised. Today, after the user taps "Sincronizar" on the hub, or after the app restarts and logs in again with the stored token, that note stops being treated as an emitted, non-cancelled note. Its DANFE can no longer be reprinted with the protocol from its protNFe, and the order menu offers "emitir nota fiscal" again. That invites a second emission for a sale that already has a valid fiscal document. The note must remain authorised through both a sync and a restart.

In NotaFiscalDatabase, the lookup for a note in a given situation adds a cancellation condition. When the requested situations include 'C', it requires CANCELAMENTO_RESPONSAVEL to be NOT NULL. Otherwise it requires CANCELAMENTO_RESPONSAVEL IS NULL. getAtendimentoNotaFiscal(pedido, "'E'") and probably the order menu's check for an existing note both go through this non-cancelled branch.

The cause is the round trip through the backend. When the device sends the note, a null cancellation responsible goes out as an empty string. The sync then brings the same row back with that empty string, and the local row stops being NULL. From then on, the non-cancelled filter excludes the note as if it had been cancelled. Reprinting fails, and the menu believes nothing was emitted. A restart hits the same problem, because the login into the hub with the stored token also pulls the data down.

I can see two places to fix this: normalise the value when storing synced rows, or make the query tolerant. I'm making the query treat NULL and '' alike with IFNULL(..., '') = '', and adding a comment about the send and sync behaviour. Rows already synced on devices then work without a migration, and any other path that writes '' is covered too. Whether the sync insert should also convert '' to NULL still needs a look. The 'C' branch also needs a look: it still uses IS NOT NULL, so an empty string would probably count as cancelled there. The same empty-string rule should probably apply to it as well.

The test builds on the existing nfceGeradaNoAppComSerieOfflineAutorizadaOnline scenario, which already leaves a note authorised with protNFe in its XML. I'm adding a shared check that loads the order's 'E' note, prints it, extracts nProt from the XML, and asserts that the protocol is 15 digits and appears in the printed text.

The main test records SoldanexDatabaseHelper's sync date and sleeps a second, because that date counts seconds. It then clicks R.id.action_sincronizar and waits until the date changes before running the shared check. Next it ends the process, reopens MainActivity with ACTION_MAIN, follows through to AtendimentoCadastroActivity, and runs the check again. Finally it calls AtendimentosTasks.buscarDadosAtendimento and waits for the order's list dialog. No entry in that list may equal the emitir_nota_fiscal string. These assertions pin down the visible effects the user cares about: the protocol is still printed, and there is no second emission.